The attack/battle record model is being renamed to guild and trophy terminology: kingdom fields become guild fields, and the timestamp becomes battleTime. AttackedWindow still reads the old attacker kingdom flag, kingdom id and time fields. It needs to follow the new names so that it compiles and still shows the attacker's flag and how long ago the attack happened.

AttackedWindow builds an avatar for each attack and overlays a KingdomFlag set from attack.attackerFlag. The flag is visible only when attack.attackerKingdomId != 0, and the timing label is formatted from System.currentTimeMillis() minus attack.time.getTime(). The record type is moving to guild naming, with attackerGuildFlag, attackerGuildId and battleTime in place of the old fields. The battle log and spar entries are switching to those names too, so this window has to match them.

It is a pure rename, and behaviour should not change. The flag is still hidden when the id is 0, and the duration is still formatted with 2 as the second argument. I keep the KingdomFlag widget and its local names as they are, since only the data fields are renamed. Other readers of these record fields probably need a look too. A test should check that the flag is hidden for a guild id of 0 and shown otherwise, and that the elapsed time is computed from battleTime.